The Track model's field names don't match what they hold. Callers put the media image in "title", the media URI in "url", the post id in "duration", the post category in "artist", and the media title in "image". That makes every caller misleading and easy to get wrong. The model should name its fields after the post media data it actually carries, without changing how saved tracks are stored.

Today Track has five fields: title, url, artist, image and an int duration. The only visible user is MusicPrefs. Its saveMusic writes getTitle under "music_image_uri", getDuration under "music_POSTid", getArtist under "music_category" and getImage under "music_title". A comment there even warns that the key names don't match the fields. So the class is really a holder for a post's media image, media URI, category, title and numeric id, filed under music-player names. I rename the fields and accessors to mediaImage, mediaUri, postCategory, mediaTitle and postId, keeping postId as an int.

This is better than renaming the preference keys, because the keys are persisted. Changing them would make getTrack return empty strings and 0 for tracks saved before the update. With the field names aligned, the warning comment shrinks to a plain note that saveTrack and getTrack must share keys. Every other caller of the old getters and setters has to switch over, and any remaining ones probably still need a search. A test should save a Track, read it back, and check that each of the five values lands in the same field. It should also check that an empty store yields "" and 0.